The colour grid adapter and several other list adapters inflate their item layouts through `Ts.i`, a helper from the Google Mobile Ads internal package. Item inflation should use only standard Android APIs. That removes the dependency on an unrelated ads library's internals and keeps behaviour, including the "rootView" null failure, unchanged.

In `onCreateViewHolder`, `ColorGridAdapter` currently calls `Ts.i(parent, 2131558561, parent, false)`. It then throws a NullPointerException with message "rootView" if the result is null, casts the result to `ColorGridView`, and wraps it in `ColorGridBinding`. The arguments (parent, layout id, parent, attach=false) strongly suggest that the helper is just a layout inflation call. Relying on an internal class of the ads SDK for that is fragile: the class could change or vanish with any SDK update. I'll call `LayoutInflater.from(parent.context).inflate(2131558561, parent, false)` directly and import `LayoutInflater` in place of `Ts`.

With attachToRoot false the inflater returns the inflated root, so the cast still holds. The null guard stays, even though `inflate` probably never returns null. The same substitution applies to the sibling adapters (media grid, gallery, sticker, category, crop mode, chip, menu, album, swatch). Any remaining `Ts` references elsewhere still need a search. A test should inflate a holder and check that the root is a `ColorGridView` with no parent attached.